The spinner selection listeners carry numbered, meaningless names such as SpinnerSelectionListener2, 3 and 4, and FilterDialog2 does not say which dialog it is. This makes it hard to tell which listener serves which screen, or to find the code behind a spinner. Rename these classes after the dialog or adapter they serve, with no change in behaviour.

FilterDialog sets one listener class, SpinnerSelectionListener3, on three spinners. The pipeline spinner uses type 0, the stage spinner type 1 and the cause-of-loss spinner type 2. Each listener gets the dialog and the parallel id list, so the listener belongs only to this dialog. The number 3 in its name tells a reader nothing and is easy to confuse with the 2 and 4 variants used in ContactFieldAdapter and FilterDialog2. Naming it FilterDialogSpinnerListener ties it to its owner. The same reasoning gives ContactFieldTypeListener and WonDealSpinnerListener, and FilterDialog2 becomes WonDealDialog.

This is a pure rename. The constructor arguments, the type codes 0, 1 and 2, and the order of calls all stay as they are. For the stage spinner the listener is still set before the adapter, and the comment explaining that stays true. I won't merge the three listener classes into one generic class, because each holds a different owner type. Every other reference to the old class names, such as layouts, other callers or proguard rules, probably also needs updating and still needs a look. A test should check that choosing an item in each FilterDialog spinner still reaches the owner with the same type code and item id as before.